The game list rows still call the old date helper names for parsing a game's start time and formatting it for the time label. These no longer match the shared date utility the other screens now use, so the rows must move to it.

The row binder parses gameinfo.getStartTime() with the pattern "yyyy-MM-dd hh:mm:ss" through DateUtil.parse. It then writes the label with DateUtil.format. The shared DateUtil now offers parseDate(pattern, text) and formatDate(pattern, time) with the same argument order. The game detail screen and the message rows are moving to those names in the same pass, and the old names probably stop resolving once the utility is swapped in. The simplest fix is to rename the two calls here and keep the patterns and arguments as they are. Adding a wrapper that keeps the old names would leave two spellings around for the same thing.

One edge case needs a look. parseDate returns null when the text is null or does not match the pattern, and this binder calls date.getTime() straight away. Other callers of the old names probably need the same rename, including the one that used isNullOrEmpty, which has become isEmpty. A test should bind a row with a well-formed start time and check that the label text comes from formatDate. It should also pin down what a row does when the start time does not parse.